When the property-project search request succeeds but the server returns a body that is not valid JSON or is empty, the select-property screen can crash instead of reacting. Such a response should be treated like a failed request: show the user the usual "加载失败" message and leave the screen usable.

In onSuccess of the search request, the code hands responseInfo.result straight to gson.fromJson and then reads searchHouse_Info.result right away. Two things can go wrong there. A malformed body makes Gson throw, and this callback does not catch it, so the exception escapes. An empty body can make fromJson return null, and the next field read then throws a NullPointerException. Either way the app can crash on a response the user had no part in.

I will wrap the fromJson call and catch JsonParseException. That is the common parent of Gson's syntax and parse exceptions, so it covers what Gson throws without hiding unrelated bugs behind a broad catch. In the catch I set searchHouse_Info to null, so both the parse failure and the null result go through one check. That check shows the "加载失败" toast and returns before the result == 10000 branch. Tests should feed an invalid body and an empty body and confirm the toast appears with no crash, and feed a valid body and confirm it still reaches the existing result handling.